Two things in the in-game menu need fixing. First, the menu has no entries for the "more" and "visit" links, although the engine already holds the labels for them. Users should see both entries, and choosing one should open its confirmation panel rather than falling through to the ordinary menu action. Second, finishing the last stage of chapter 5 does not end the game as intended. It is sent back to the hub as if it were a normal return. Back and return actions should leave the caller's choice between resuming and resetting intact.

Right now every back or return path in the key handling calls stopTimer. That method sets transitioning to false and then puts the engine into state 888. The comment in goBack's place says state 888 uses transitioning to choose between resumeGame and resetLevel. The chapter-5 ending branch sets transitioning to true and then calls stopTimer, which clears it straight away. The end-of-game signal is lost, and the hub takes the other path. The same unconditional clear happens on the plain back cases (2 and 21), the no-answer confirmation, and the bonus-slot return.

I don't want to remove the assignment from stopTimer. Its comment ties it to startGame, with only transitioning differing, so its callers probably rely on the reset. Instead I'll add a separate goBack that only enters state 888 and leaves transitioning as the caller set it. Then I'll point the back/return sites at it. For the chapter-5 branch the change is plainly right. For the other sites there is a behaviour change: if transitioning happens to be true when the user presses back, the hub now sees true where it used to see false. I still need to check where else transitioning is set, to be sure it cannot be stale on those paths.

For the menu, I'll add engine.moreButtonText and engine.visitButtonText to the list after leftLabel2 and before hintText. In the selection handler I'll compare menu.texts at countChecked() against each label and raise flagG or flagH before the generic clearState path runs, the same way the earlier entry raises flagF. The addresses come from the MIDlet's Link-More and Link-Visit properties in the screen setup. A missing property probably gives null, and the panels that open the links should cope with that. Because the entries are matched by text equality, two identical labels would make the second unreachable. That needs a look if localisation can make them equal.

A test should finish the final stage of chapter 5 and assert that the hub takes the game-ending branch. It should also press back from a normal stage and confirm the resume path is unchanged. Selecting each new menu entry should raise only its own flag and leave the state uncleared.